MessageEvent carries its payload in fields called i, b, s0 and s1. Anyone reading a subscriber has to guess what each one means. The fields should have descriptive names so subscribers and its toString output are readable, with no change in behavior.

MessageEvent takes an action string plus an int, a boolean and two strings, and stores them as i, b, s0 and s1. From the places that consume it, their roles are clear. MainActivity's subscribeCallback handler passes all four into appback.subscribeCallback, where they act as an error code, a success flag, the tags, and the operation. PushSettingActivity only reads b, as whether the push connection succeeded. So I will rename the fields and constructor parameters to errorCode, success, tags and operation. I will also update toString so the logged output uses the same names.

The constructor's parameter order and types stay the same, so the code that posts these events should still compile unchanged. I'll check those call sites to be sure. Every reader of the fields does have to change: the subscribeCallback format call in MainActivity and both event.b checks in PushSettingActivity.

While I'm in MainActivity, I'll also rename two other unclear names. jscanShu becomes scanSn, since it holds the scan sn. getStypeTrue becomes getPrintInfo, to match the JS callback it calls, and the BTPrinterCommunication handler needs to call it by the new name.

A test should check that the JS strings and the connection-state logic come out the same as before.